BaseActivity and BaseFragment both wrap their screen in the shared view_base layout, and each carries its own copy of the same handling. That covers putting the content into the content frame, wiring retry on the no-network, no-data and error views, the two loading-overlay variants, and switching between the state views and the content. The two copies have to be kept in step by hand, so a fix made to one can easily be missed in the other. I want this behaviour to live in one place, shared by both base classes, with no visible change to any screen.

In BaseFragment.onCreateView, the content view from getContentView goes into rtBinding.flContent with MATCH_PARENT in both directions, and then hideLoding runs. An OnRetryClickListner is set on vNoNet, vNoData and vError; its OnRetry calls showStateView(null) and then initData. showLoading and showLoading1 differ in one way only: loading.v is VISIBLE in the first and GONE in the second. Both pass noTouch to rlNTLoading and show the loading root. The private showStateView shows flContent when its argument is null and hides it otherwise, and makes visible only the state view that was passed in. BaseActivity contains the same code nearly word for word, so each change has to be made twice.

I plan to move this into a package-private final helper in the base package, with static methods that take the ViewBaseBinding. There will be a setup method that adds the content and wires retry, a showLoading method with a dim flag so the two loading variants share one body, and showStateView. I prefer this to a common superclass. BaseActivity already extends AppCompatActivity and BaseFragment extends Fragment, so a shared parent is not possible, and a static helper keeps the inheritance as it is. Retry has to call back into the owner's initData, which is an instance method, so the owner passes a Runnable. The helper does not need to know about either base class.

Order needs care. Today hideLoding runs after the content is added and before the retry listeners are set. In the new code it runs after the setup call. The loading overlay and the retry listeners do not depend on each other, so this should not change behaviour. Inside the retry the order must stay as it is: show the content first, then run initData. A subclass may call showErrorView or showNoNetView again from initData, and that call has to win. The public methods showLoading, showLoading1, showNoDataView, showNoNetView and showErrorView keep their names and signatures, so subclasses need no changes. In the Activity, setContentView and the rest of onCreate remain after the setup call. The imports of FrameLayout and OnRetryClickListner can leave both base classes, and so can ViewGroup in the activity. The fragment still needs ViewGroup for onCreateView's container parameter.

BaseActivity needs the same edit as the fragment in the same pass. Otherwise one copy stays behind and the problem simply moves. hideLoding is outside this refactor and stays in each base class.

A test should pin these points. After showNoNetView, only vNoNet is visible and flContent is GONE. Retry on any of the three state views brings flContent back, hides all three, and calls initData exactly once. showLoading(x) makes loading.v visible and showLoading1 makes it GONE, and in both cases noTouch is passed through and the loading root is visible. The content view ends up as a child of flContent with match-parent layout params.